Tapping a global search history entry of type "5" (school) or "14" (street) can crash the app when the entry's saved data did not parse into the expected school or street object. Tapping such an entry should no longer crash; a street entry in that state should simply open nothing.

Today the click handler casts bean.bean with a hard `as` to GlobalSearchBean.SchoolBean for type "5" and to GlobalSearchBean.StreetBean for type "14". Those casts assume getSearchBean always produced the matching class. But when the stored data fails to parse, bean.bean is probably null or of another type, and the hard cast then throws. For type "5" the code after the cast already reads item?.id and item?.lat as though it could be null, so the hard cast contradicts its own use. Switching to `as?` there removes the throw and lets the nulls reach the SearchAreaDb setters. Whether that later path copes with them still needs a look.

For type "14", PropertyMap.start takes item.id directly, so a null item cannot be passed along. I end the handler early with `?: return`, so nothing opens, and I rewrite the comment to say so. A test should check that a type "14" row with a null or wrong-typed bean neither crashes nor starts PropertyMap. It should also check that a type "5" row in that state gets past the cast without throwing.